The concessions tab in the home screen misbehaves in three ways. Theaters are meant to be listed in alphabetical order, but they appear in whatever order they were received. After the system recreates the fragment, for example on rotation or after process death, the restore path expects a saved theater list that was never written, so the screen can crash or lose its data. Each time the pager is set up again, another page-change listener is attached, so the "items in cart will be lost" warning can pop up several times for one swipe. All three should behave correctly.

Right now `initLoadTheaterDefault` and the method that takes `listTheaters` both call `mTheatersList.sortedBy { it.name }` and throw the result away. `sortedBy` returns a new list and leaves the receiver alone, so `loadConcessionsTheater` gets the unsorted list. The fix is to assign the result back. `mTheatersList` is used as an `ArrayList` elsewhere, and it is stored through `putParcelableArrayList`, so I wrap the sorted result in `ArrayList(...)` to keep that type. The other option is sorting in place with `sortBy`. In the `listTheaters` path, though, `mTheatersList` is the caller's own list, and sorting in place would reorder the caller's data as well. Building a new list avoids that.

`onCreate` already reads `THEATERS_LIST` from `savedInstanceState` and force-unwraps it with `!!`. No `onSaveInstanceState` writes that key, so on recreation `getParcelableArrayList` returns null and the `!!` throws. I add the matching `onSaveInstanceState`, which puts `mTheatersList` under the same key. If the list is still empty when the state is saved, an empty list is written, and that unwraps cleanly. The theater model has to be Parcelable for this to work. It probably already is, since the existing read uses the parcelable getter, but that still needs a look.

In the pager setup, an anonymous `OnPageChangeListener` is added on every call and never removed. If that setup runs more than once on the same `pager`, the listeners pile up and `showDialog(position)` fires once per listener. I keep a reference to the current listener in a nullable field. Before building a new one, I remove the old one from the pager, then add the new one. Clearing all listeners would be simpler, but that could also remove listeners that other code attached, such as the one `setupWithViewPager` wires for the tabs. Removing only our own listener avoids that.

For tests, I would check three things. Theaters passed in unsorted reach `loadConcessionsTheater` ordered by name. Recreating the fragment keeps the theater list and does not crash. Running the pager setup twice and then swiping with items in the cart shows the warning dialog only once.